The profile board's loading code fires three parallel requests: attention count, follower count, and the user's detail info. Each keeps its request id in a variable named sequence1, sequence2 or sequence3, and its callback in cb1, cb2 or cb3. Nothing in those names says which request is which, so following the code, or cancelling and bookkeeping for a given request, means reading back to the PostApi call. Rename these locals so each says which request it belongs to. Behaviour must not change at all; this is purely about readability and easier maintenance of this block.

Inside the profile board's loading routine, each request follows the same pattern. An AtomicLong holds the sequence number that PostApi returns. A PostApi.Callback handles onResponse, and in onComplete it removes that sequence number from requestIds under lock, decrements cntTasks, and dispatches the list update when the count reaches zero. After the callback is built, the code stores the returned id in the AtomicLong and adds it to the locked set. A nearby comment says this recording is what lets reloadIfProfileChanged cancel in-flight requests.

The problem is naming. sequence1, sequence2 and sequence3, and cb1, cb2 and cb3, are numbered in the order they appear. To know which network call a given removeFromLockedSet refers to, I have to scroll past a long anonymous class to its PostApi call. The Chinese section comments (关注数量, 粉丝数量, 个人信息) help somewhat, but they sit above the declarations, not where the ids and callbacks are used. The third request is also conditional: it only runs when AppUtils.isLoggedIn() is true and userInfo.name is null. A bare "3" hides that it is the user-detail request.

I'll name each pair after the PostApi method it goes with: attentionCountId with attentionCountCallback, followerCountId with followerCountCallback, and userInfoId with userInfoCallback. Using "Id" instead of "sequence" matches how the values are used: they go into requestIds and serve as cancellation handles. I considered folding the three near-identical callbacks into one helper that takes the API call as a parameter, since the onComplete bodies repeat the same remove, decrement and dispatch steps. That would change structure, capture semantics and possibly ordering, and it is far more than a readability fix needs. Keeping this to a pure rename keeps the risk close to zero.

The main risk is a missed reference. Each AtomicLong is used in three places: its set call, the addToLockedSet after it, and removeFromLockedSet inside its own onComplete. Each callback is passed once to its PostApi method. The anonymous classes capture the AtomicLongs as effectively final locals, so the renamed variables must stay declared before the callback that reads them, and must stay final. Crossing names would be a silent bug, for example userInfoId read inside followerCountCallback, or attentionCountId passed to addToLockedSet after the follower call. The set would then never be cleaned, and cancellation would target the wrong request. I'll check each block on its own.

Nothing outside this method should change, because these are all locals. The lock, requestIds and cntTasks objects, the order of the calls, the conditional around the user-info request, and the else branch that logs userInfo.name all stay the same. I should still make sure no other local in the enclosing scope already uses one of the new names, since Java rejects a local that shadows another local.

No new test is needed because behaviour is unchanged. Any existing coverage should still hold: after all three requests complete, requestIds is empty and the dispatched update runs exactly once. It should also hold when the user-info request is skipped and only two requests run. A clean compile plus a manual load of the profile board, with and without the user-info request, is enough to confirm it.